Two lookups in the server service fail on ordinary input. The additional-setting check sends the relative path into the query string unencoded, so paths with spaces, ampersands or similar characters request the wrong thing. A null path also becomes the literal text "null". Fetching a client's app properties throws a NullPointerException when the client has no instance. Both should behave predictably: encode the path, and return null when no instance exists.

Right now isAdditionalSettingsExist concatenates relativePath straight into "/AdvanceKeyInfo?relativePath=". A path containing '&', '#', '?', spaces or non-ASCII characters breaks the query or gets cut short, and a null path is sent as the string "null". I'll wrap it in StringUtils.defaultString so null becomes an empty string, then pass it through CVCoreUtil.encodeUriComponent. That helper probably already exists for this purpose, which beats hand-rolling URLEncoder, since URLEncoder encodes spaces as '+'. It's worth checking that RequestObject doesn't encode the path again, or we'd get double encoding.

getAppProperties chains getInstanceProperties(clientId).getInstanceId(), so a client without an instance throws a NullPointerException. I'll check for null and return null, matching how the broker-backed getters already return null, and update the Javadoc to say so. Callers should be checked to make sure they handle null. Tests should cover three things: a path with special characters is encoded in the request, a null path sends an empty value, and a client with no instance yields null rather than throwing.